The logged-in user class is named Refund, and its getters carry refund-style names (getRefundId, getRefundReason, getRefundFee and so on) even though they return qid, username, nickname, login email, head picture and head flag. Anyone reading the login-saving code can't tell which profile value goes into which "loginUser.*" preference. The getter names should match the user fields they return, so that code is readable and easy to check.

In MyTuanFragment the response handler saves the logged-in user into the "loginUser" SharedPreferences. It calls getRefundId for the qid, getRefundReason for the username, getRefundTime for the nickname, getRefundAmount for the login email, getRefundStatus for the head picture and getRefundFee for the head flag. The values stored are correct, because each getter returns the right field. The names simply don't match what they return. The setters are already named after the fields (setQid, setUsername and so on), so the clean fix is to rename the getters to match: getQid, getUsername, getNickname, getLoginEmail, getHeadPic, getHeadFlag. I'm leaving the class name Refund alone for now, because it is probably referenced far more widely.

Since this renames public methods, every caller has to change together. LoginActivity and MainActivity have the same six-line preference write and need the same update. Other callers of the old getter names still need a look. Behaviour should not change at all. A test should confirm that after login, each "loginUser.*" key holds the same value it did before, with headflag still stored as an int.